The calculator mangles some spoken inputs. Any "等" or "于" on its own cuts off the rest of the sentence, not only "等于" or "=". A number in 万 takes its sign from the start of the whole sentence rather than its own sign, and an explicit plus sign is lost. When the previous result is prepended, parse error positions point to the wrong place. Reporting an error at a position outside the input can throw instead of being recorded. All of these should behave correctly.

The truncation step uses "[等于|=].*". That is a character class, so it fires on a lone 等, a lone 于, a "|" or "=", and drops everything after it. What I want is an alternation of the word 等于 or "=", and the regex should say exactly that. In the 万 conversion, the code negates the value whenever the whole input starts with "-" or "负". So a negative term later in the sentence keeps its positive value, and a leading minus wrongly flips an unrelated term. The matcher already captures the sign as flag, so I test flag for "-" or "负" instead. When flag is "+" or "正", I put a "+" in front of the replacement so the operator between terms survives. Otherwise the plus vanishes and two numbers run together.

When the expression is rewritten as the formatted lastResult plus "的" plus the expression, evaluateExpression reports errorPosition relative to that longer string. The later check compares it against expression.length() and treats it as an index into the expression, so the offset is wrong. I subtract the length of the prefix, which is prepared.length() minus expression.length(), whenever prepared does not start with expression. If the error lies inside the prefix, the result goes negative and the existing errorPosition >= 0 guard skips it. The 点-to-减 retry logic depends on this index, so correcting it matters there as well.

In markError, the out-of-range branch sets errorContext to null but then falls through to substring. For a null input that throws, and a pos far enough below zero or past the end throws too. I record errorPosition and errorToken first and then return early with a null context. Tests should cover "等" appearing mid-sentence, mixed-sign 万 terms, a retry with a prepended lastResult, and markError with an out-of-range position.